The current-code read still depends on the old CurrentCodeRepository3 owner and the old ErrorLogger location. Reads should work against the equipment-keyed local source, like the other current-code operations, and failures should be logged through the shared logger. Otherwise this path falls out of step with the rest.

ReadCurrentCodeLambda asks its owner to resolve a current code from loadCurrentCode() and passes its key in as shiftId. If anything other than cancellation goes wrong, it logs through app.util.ErrorLogger.log and returns null. The neighbouring pieces, such as FuelingInsert, ClearLocalCodeLambda and CurrentCodeRefresh, are moving to CurrentCodeLocalSource, and FuelingInsert also moves to logging.ErrorLogger.logError. The key really identifies equipment, and the new repository interface already speaks of equipmentId. So the owner type, the named argument and the logger call all have to follow. I'll keep the class's shape. That means one try, cancellation rethrown first so the catch-all can't swallow it, and null on any other failure. I'm not inlining it anywhere. resolveCurrentCode on CurrentCodeLocalSource probably needs to take equipmentId, and I still need to look at that.

The import switch to logging.ErrorLogger and the rename from log to logError both have to match the shared logger. The message text and the "CurrentCode" tag stay as they are. A test should check three things. First, the key reaches resolveCurrentCode as equipmentId. Second, a thrown exception gives null and one logError call with that message. Third, a CancellationException is rethrown and not logged.